Several UI content classes still rely on a local alignment API under `ui.Alignment`, `ui.BiasAlignment` and similar names, while the rest of the code uses `androidx.compose.ui`. Alignment should come from the standard Compose `Alignment` everywhere, so these classes line up with the real Compose API.

In `OptionItemContent` the row's vertical alignment is read as the field `Alignment.Companion.CenterVertically` from the local `ui.Alignment`. It is typed as `BiasAlignment.Vertical`, and both types are imported from the `ui` package. `Modifier`, `Density` and `LayoutDirection` already come from `androidx.compose.ui`, so alignment is the odd one out. The fix is to import `androidx.compose.ui.Alignment`, type the local as `Alignment.Vertical`, and get the value through `Alignment.Companion.getCenterVertically()`. From Java, the Kotlin companion properties are reached through getters, not fields. Declaring the variable by the interface type `Alignment.Vertical`, and not by a concrete bias class, keeps callers off an implementation detail.

The same swap is needed in the sibling classes, such as `OptionListContent`, `StickyHeaderContent`, `ProjectStatsItem` and `RevokePageContent`. They use several local alignment names (`Alignments`, `BiasedAlignment`, `AxisAlignment`), and `getCenterHorizontally()` is needed where columns are centred. The replaceable group keys and the other composer calls stay as they are. A test should check that the row still centres its children vertically at the same height.